The networking helpers in com.app.zzqx.util are misspelled: the request class and its callback type read "Htpp" where "Http" is meant. The misspelling appears in every screen that makes a request, which makes the code harder to search and read. Spell both names correctly everywhere they are used, and leave request behaviour exactly as it is.

The complaint-answer screen, TouSuHuiFuActivity, loads its list through RxHtpp.INSTANCE.rxPost with Api.TSANSWERLIST, a page and PAGE_LIMIT. It passes an anonymous HtppCallBack<List<ComplaintAnswerBean>> whose onTransition parses the JSON with GsonUtils into a BaseBean. Nothing is wrong at runtime. The only problem is the transposed letters in the two type names. Those names spread across AccountForm, SettingActivity, BbsListActivity, OrderListActivity, MyCollectActivity, ForumFragment, SearchActivity and probably more screens.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two spellings in use and nothing would push callers toward the right one. So I rename the declarations in the util package, probably a Kotlin object given the INSTANCE access, and update every import and call site in the same pass. The bodies stay the same: same URL, same map contents, same generic types, same onTransition parsing. A full compile is the real test, because any caller left on the old spelling will fail to build. I also need to grep for "Htpp" to catch reflection, ProGuard rules or string references, which the compiler will not flag.